The tone player code guards nullable views and values with calls into an unclear helper class, `vd.z_2`, using names like `g`, `j` and `i`. A reader cannot tell what these checks do. They should be readable standard null-check calls with the same behaviour, so the code is easier to follow and maintain.

Right now `TonePreparedListener.onPrepared` starts the player and asserts that `playButton` and `totalTime` are non-null through `z_2.g` before it uses them. The other player and reminder classes follow the same pattern. There, `z_2.j` is given a parameter and its name, and `z_2.i` is given an expression value with a label like "create(...)". The call sites fit Kotlin's `Intrinsics` helpers: `g` acts as `checkNotNull`, `j` as `checkNotNullParameter`, and `i` as `checkNotNullExpressionValue`. So I'll switch to `kotlin.jvm.internal.Intrinsics` and keep the existing guards rather than write hand-rolled null checks. That keeps each guard in the same place and keeps its label string, so the failure behaviour should not change.

In this file I only swap the import and the two `checkNotNull` calls. The `CompassStateTask`, `TonePlayerDialog`, `ProgressHandler`, `ReminderDialog` and `ReminderSaveListener` classes need the same swap. Once no callers are left, `vd.z_2` could be removed, but that still needs a project-wide search first. A test should show that a prepared tone still sets the pause icon and the total-time text, and that a null view still throws a NullPointerException.